The lesson-progress analytics property uses field names like questionNumber, questionId, expectedAnswer, userSpeech and retry. These no longer line up with the renamed property models. The progressed event should use the same vocabulary as the started and finished events, such as content, completedCount and playFromRetryButton, so tracking stays consistent.

GetLessonProgressedPropertyUseCase looks up the tracking content, maps it with asLessonContent(curriculumId), and builds a LessonProgressedProperty. The arguments are named lessonContent, questionNumber, questionId, expectedAnswer, userSpeech, duration, completedLessonCount, retry and accuracy. The property classes are being renamed together so that the started, progressed and finished events share names. The started and finished use cases now pass content, completedCount and playFromRetryButton. This call site has to follow, or it will not compile against the renamed constructor. The new names are content, turn, phraseId, expected, userInput, completedCount and playFromRetryButton. duration and accuracy keep their names.

Only the names change. The values stay the same: phrase?.orderNumber, phrase?.id, the grading fields, completedCount and retry. Because turn and phraseId still come from the nullable phrase, a null phrase still gives nulls. Any serializer keys or event parameter names that come from these properties probably need a look, to see whether the emitted analytics keys move as well. A test should build the property from a known phrase and grading and check that each renamed field holds the matching source value. It should also check that a null phrase gives a null turn and phraseId.